The flight list for the booking flow has to keep working against the updated offers model and booking state. Model properties are now read under plain names without the "Value" suffix: connections, recommendations, cabin codes, fare family hierarchy and prices. The cabin classes used as the fallback reference now come from the state's nullable reference cabin list, replacing the old available-cabin list. Until the flight list code follows, it cannot build. Filtering by cabin, falling back to a lower cabin and sorting products must behave exactly as they do today.

Today getFlightListItems passes availableCabinClassList from BookingFlowState into buildFlightList. buildFlightList reads the per-connection cabins through availableCommercialCabinsPerConnectionValue and codeValue. findFallbackCabinClass compares cabinCode. sortedProductCodes reads commercialCabinCodeValue and fareFamilyValue?.hierarchyValue. The model and state these names come from have changed. In the related filtering and FlightListUtil code the accessors drop the "Value" suffix. FlightInformation now exposes flightProduct, connectionIndex and allFlightProducts, which this file already uses. So this is mostly a mechanical rename, and no logic should move.

The state field is the one point that needs thought. The reference list is now referenceCabinClasses and it looks nullable, so I pass referenceCabinClasses.orEmpty(). I could widen buildFlightList to take a nullable list instead. I prefer to normalise at the call site, since findFallbackCabinClass already copes with nullability through orEmpty() and safe calls. With an empty list, indexOf returns -1, so fallbackIndex is -2 and the function returns null. That matches the existing "no fallback" path, so a missing list only means no fallback cabin. The reference cabin elements now expose code rather than cabinCode, probably because the element type changed. I still need to check that the case-sensitive indexOf behaviour described in the comment holds for the new code values.

Other call sites are probably affected: the cabin filter, the FlightInformation builder, FlightListUtil and the suggested-search component. Anything else that reads availableCabinClassList also needs a look. Tests should cover four things. Fallback walks BUSINESS to PREMIUM to ECONOMY over the reference cabins. A null reference list yields no fallback. Per-index cabin codes come out empty when the index is missing. Sorting still ranks a missing hierarchy as 0 and drops empty cabin codes.